The Mixpanel project that analytics report to is currently decided by the environment the app talks to. It should instead come from a configurable token setting in the app's resources, so the target project can be changed or overridden per build without touching code.

Right now provideMixpanelContext in AnalyticsModule builds a MixpanelContext from the injected Environment, so whichever backend environment is active also decides the Mixpanel project. That ties two separate concerns together: we want to pick the analytics project independently, and a string resource is the natural place because build variants and flavors can override it in their own resource folders. I'll inject the @ApplicationContext Context, which the Firebase provider right above already uses, and pass context.getString(R.string.mixpanel_token) to MixpanelContext, importing the app's R class.

This probably needs MixpanelContext to accept a token string rather than an Environment, so its constructor and any code reading the environment from it need a look, and the mixpanel_token string has to exist in res/values/settings.xml or the build fails. An empty token is an edge case worth checking. A test should confirm the provided MixpanelContext carries exactly the resource's token value.